On the monetary record screen (release, buy and consume tabs), the loading dialog and the pull-to-refresh or load-more spinners can spin forever when the server returns nothing or an unsuccessful response. A failed load-more also seems to skip a page on the next attempt. After a tab once shows its empty state, later results that do contain records stay hidden. Replies that arrive after the user has left the screen can crash the app. Every request should end cleanly, paging should stay correct, and records should appear whenever data comes back.

Each of the three detail handlers, setReleaseDetailData, setBuyDetailData and setComsumeDetailData, returns at once when responseJson is null. None of those paths dismisses the dialog or calls finishRefresh or finishLoadMore on mMonetaryRecordFragmentSm. When the JSON parses but the handler's outer check fails (probably a status check on the bean), there is no else branch, so again nothing stops. Only the success path and onError ever release the loading UI. That explains the endless spinners.

The paging problem looks like the same kind of gap. pageNum is probably incremented before a load-more request is sent; I still need to confirm that in the load-more callback. If so, a request that fails or returns a bad body leaves pageNum one page ahead, and the next pull asks for the page after the one that never loaded. onError has the same gap because it never steps pageNum back.

I want one small helper, stopLoading, called from each null-response path and from the new else branch after each outer check. It dismisses the dialog, finishes both refresh states and decrements pageNum when it is greater than 1. I am keeping it separate from onError on purpose. onError calls showEmpty, and I don't want a bad body during load-more to wipe the records already on screen. The helper therefore leaves the status view alone. onError gets the same pageNum decrement. The pageNum > 1 guard keeps the first page from dropping to 0, because the empty-state checks compare pageNum to 1 and would stop matching.

The hidden list comes from the list setters. When an empty first page arrives, the setters switch to the empty state and, going by the comment, hide mMonetaryRecordFragmentRv. Later calls run showContent but never make the RecyclerView visible again, so a refresh that does return rows still shows nothing. Setting the view to View.VISIBLE right after showContent, before the empty check, restores it. The empty branch can still hide it again afterwards. I'll apply this to setConsume-side, release and buy setters alike. Each tab needs its own fix because each has a separate setter.

The crash comes from HttpConnection.CommonRequest callbacks arriving after the fragment's view is gone. Both onSuccess and onError then touch dialog, the status layout and the smart-refresh view. A view == null check at the top of each callback covers both, and it also protects stopLoading, which is only reached through onSuccess. Adding null checks inside each handler would scatter the guard, so I prefer the single entry point. One side effect: a late response no longer decrements pageNum. That seems acceptable, since the view will be rebuilt anyway, but whether pageNum survives view recreation still needs a look.

Tests should cover these points. A null or unsuccessful response on each tab must dismiss the dialog and finish both refresh and load-more. A failed load-more on page 2 must retry page 2. A failure on page 1 must leave pageNum at 1. An empty first page followed by a non-empty refresh must show the list. A response delivered after onDestroyView must not throw. A bad body during load-more should also keep the existing rows visible and not switch to the empty state.